When a courier opens the task map and then closes it, their location stops being uploaded. The map screen shuts down the app-wide location service that the main screen depends on, so positions stop reaching the server after they leave the map. Closing the map should leave location tracking running, and later location fixes should still be uploaded.

Right now TaskBaiduMapActivity.onDestroy calls locationManager.destory() before tearing down the map view and nulling both fields. That location manager is app-wide, and MainActivity relies on it to keep uploading the courier's position. So finishing the map screen silently stops tracking for the rest of the session. The fix is to stop destroying it in onDestroy. The map view still gets torn down, and both fields are still nulled so that no later lifecycle call can touch them. The location manager should belong to whoever starts it app-wide, not to a screen that only borrows it. I'll update the comment to say that.

For the test I extend the existing map test in TaskJobsTest. I keep the ActivityController instead of only the activity so I can drive pause, stop and destroy. Then I press the back button (btn_left_menu) and assert the activity is finishing, run the full teardown, and record how many positions the server already has. After that I inject a new fix through BackgroundJobsTest.fix and wait until the server's positions array grows past that count. That pins down that tracking survives the map closing.